The JSON model classes, starting with ProductJM, mark their fields with annotations whose names (a_2, c_2 from the d.e.c.y package) say nothing about their purpose. Readers cannot tell which fields take part in JSON mapping or how server keys such as "Price" and "DiscountedPrice" bind to fields. We want these models, and the related ones like BrandJM, to declare their exposure and JSON key names through Gson's standard annotations, with every key mapping exactly as it is today. This makes the models readable and maintainable.

Apart from constants such as MAX_COUNT, each field in ProductJM carries a pair of annotations, a_2 and c_2, imported from d.e.c.y. c_2 takes the server's key as a string, such as "Id", "Quantity" or "Brand". a_2 takes no argument and probably marks the field for inclusion. What these types are, and how the JSON layer treats them, is unclear from their names. I want the models to use Gson's own Expose and SerializedName, so the mapping is explicit and tied directly to the library.

The change is mechanical, but the key strings must be kept exactly. Several field names differ from their keys on purpose. mOldPrice reads "Price" and mPrice reads "DiscountedPrice", which getPrice and hasDiscount rely on. mDescription reads "Comment", mStoreQuantity reads "InventoryCount", and mReviewCount reads "CountComment". Every field that has a_2 today gets Expose, so the set of exposed fields does not change. That matters if the Gson instance is built to exclude fields without Expose. How the Gson instance is configured, and whether Gson is a direct dependency, still needs a look. The same swap applies to BrandJM, which ProductJM nests, and to the other models that use this annotation pair: reviews, invited users, login bodies, address, document and file responses. Parcelable code is unaffected.

A test should parse a product JSON containing "Price", "DiscountedPrice", "Star" and a nested "Brand" object. It should check that mOldPrice, mPrice, mRating and mBrand.name are filled correctly. It should also serialize the product back and confirm the same key names come out.